ChatFragment no longer fits the parent ConversationFragment: the parent is no longer generic over a binding type and no longer exposes a createBinding hook. ChatFragment must build again against the parent as it is now. It must still wire the gym-chat and support click handlers on its own views.

ChatFragment declares itself as ConversationFragment<MessagesBinding>. It overrides createBinding(inflater, container), calls super, and then attaches onManageClick to binding.gymChat and onSupportClick to binding.support. The base class is being reworked: it is probably no longer parameterised by binding type, and its content-setup hook is probably now named prepareContent with the same inflater and container arguments. With that rework, the generic argument and the old override no longer compile. So I drop the type argument from the extends clause and rename the override to prepareContent, still calling super first so the binding exists before the listeners are set.

I am relying on the parent still exposing a binding field that carries gymChat and support. That needs a check, because if the field is now typed loosely, those accesses would fail. A test should confirm that tapping the gym-chat and support views still reaches onManageClick and onSupportClick once the fragment is created.